When a push message arrives whose data is malformed, or whose type matches no known appointment status, the messaging service can still go on to build a notification with nothing to open. Such messages should be ignored quietly. The token-deletion call should also stop leaking its response body.

The handler parses the payload inside a try block and catches JSONException. It then picks a PendingIntent and a title by matching `type` against the appointment status strings. If parsing fails partway, `type` may already hold a value while `date` is still empty, so a status branch can fire with incomplete data. If no branch matches, `pendingIntent` stays null, and the notification is probably built anyway with no intent to launch. The fix is to clear `type` in the catch block when `date` is empty, so no branch matches. After the branches, I return early when `pendingIntent` is null. That one guard covers both unknown types and bad payloads, and it means I don't have to add a fallback branch or a default intent.

Separately, the old-token cleanup call gets a `responseBodyResponse` but never closes its body. I close it after the switch, checking for null first. Tests should send a malformed payload and an unknown type and check that neither produces a notification. A valid approved status should still produce one.